The work mode screen misbehaves on bad input and failed requests. When the interval cannot be parsed as a number, it returns without any message. An empty server reply is shown as a blank message. When setting the mode is refused, or the watch is offline, the toggles keep showing the new mode even though the saved mode did not change. The user should always get feedback, and the toggles should match the mode that is actually saved.

Right now, when the interval input throws NumberFormatException, the handler prints the stack trace and returns without telling the user anything. I'll show the input_interval string as a confirm-style message before returning. The response check tests `result != null`, but `optString("d")` probably returns an empty string rather than null when the key is missing. That means the generic_error branch never runs, and a blank message appears instead. Switching to `TextUtils.isEmpty` fixes this. TextUtils needs to be imported if it isn't already.

For the mode toggles, the offline branch shows unable_set_workmode and returns. The reply handler only calls `setWorkIndex` when the text is exactly "设置成功". Either way the toggles keep the user's new choice. I'll call `setToggleButton(MyApp.getInstance().getWorkIndex())` in both places, so the UI goes back to the cached mode. Updating the cache on failure would be wrong, because the server rejected the change. The alarm and talk mode screens get the same treatment. Tests should check that the toggles revert on an offline attempt and on a non-success reply, and that an empty "d" gives the generic error.